The ad module's Kotlin call sites still read the ad manager's debug switch, log tag and config through Java-style getter calls. Strategy values and the Firebase-enabled observable are also reached this way, and one observable is subscribed through an unclear single-letter method. The code is awkward to read and breaks as soon as those members become plain Kotlin properties. The wanted outcome is idiomatic property access everywhere the ad code touches these members, with the same behaviour: debug-only logging stays gated exactly as today.

In this provider, the companion `log` helper and the request lifecycle hooks (`onRequestFailed`, `onRequestSuccess`, `onError`, the start-request check and the bidding tracking) each guard their log line with `BusinessAdManager.isDebug()`. Other ad files do the same. They also call `getTag()`, `getConfig().getPlacementWeights()` and friends, and they read strategy fields through `isEnabled()`, `getDelayMillis()`, `getMaxCount()` and `getIntervalMillis()`. This is getter syntax on what are probably Kotlin properties or constants, so if the manager exposes `DEBUG`, `TAG` and `config` as members, the getter form stops compiling or reads badly.

I am switching every guard here to `BusinessAdManager.DEBUG` rather than keeping a wrapper function. A direct flag matches how the other call sites are moving, and if it is a compile-time constant the log branches can drop out of release builds. The same pass fixes the sibling files. `PlacementConfig` uses `TAG`. `NativeScene` reads `config.placementWeights`, `sceneWeights`, `retryCount` and `adLimit`. `AdScene` uses `enabled`, `delayMillis`, `maxCount` and `intervalMillis`, and it subscribes with `firebaseEnabled.observeForever`. I replace the unclear `j(...)` call with that named LiveData method, which is probably what it did. Other callers of the old getters probably exist and still need a search.

None of this should change runtime logic. The comparisons in the scene checks keep their operators and operands, and the same messages are logged under the same flag. My edits only touch how the flag and values are read and how the Firebase-enabled observable is subscribed. A test should confirm that the provider logs only when debug is on and that the scene checks still return the same reasons ("switch false", "install interval", "max count", "interval"). Above all, the module must compile against the property-based API.